When editing a group agenda, saving with no connection fails silently. Nothing tells the user the edit was not stored, so they believe it was. A failed save should show a short message telling them the agenda wasn't saved and to check their internet connection.

Right now JoinToTim_mysql's doInBackground posts the edited fields. If the request throws an IOException, the catch block is empty, so the method always returns "success". The class comment even admits this. Nothing checks the result, and a network failure never reaches the user.

I'll have the catch return "failed" and add an onPostExecute that shows a Toast whenever the result isn't "success". Doing it there keeps the Toast on the main thread, which a Toast call from doInBackground would not. I'm keeping the string result, not adding a flag or callback, because the AsyncTask already returns a String. I'll update the doc comment to match. The other screens get the same treatment: DetailAktifitas for its save, and the Volley error listeners in Cek_Isi_Grup and DetailKegiatan, which also hide their progress bar on error.

The test should put the backend offline, click bt_save, and wait for the exact toast text "Agenda gagal disimpan, periksa koneksi internet". Then it goes back online and checks that a second save still works.